The class that all the MIDI controller actions share is called MainWindow. It is not a window at all. It holds the controller state (deck mode, focus mode, held play) and reaches the decks, the mixer channels and the library. The name misleads anyone reading the deck toggle, cue, stop and library actions or their tests. The class should be named for what it actually is, and every action, the receiver and the tests should use the new name, with behavior unchanged.

DeckToggleListener takes a MainWindow in its constructor and ignores it. It reads the static MainWindow.deckMode to decide what to do. In mode 0 it sets the channel's monitor toggle to selected when the value is 127. In mode 1 it flips the keep-level toggle on a 127. deckA_B picks the first or the second channel. The class's own doc already describes it as holding controller modes and held play, and PlayerMidiReceiver creates one and calls install, so "window" is simply the wrong name. I am renaming the class to MidiControllerHost rather than wrapping or aliasing it, because a plain rename is the smallest change that makes every reference honest.

Here I only swap the type in the constructor and the four static deckMode reads. The branching and the 127 checks stay exactly as they are. I leave the parameter name "mixer" alone because it is unused. The rename also has to reach the other actions (SoundPlayerSelector, VolumeResetAction, the FileArchive open and close actions, PlayerCueAction, PlayerStopAction, MixerButtonListener), PlayerMidiReceiver and the tests. DeckMidiTest, which drives DeckToggleListener with deck B, should keep passing under the new type with no change to its assertions.